Calling postShow twice in quick succession on the same dialog can add it to the fragment manager twice, which gives a crash or a duplicate dialog. A second call made before the first show has taken effect should do nothing, so the dialog appears exactly once.

Today postShow runs a Runnable on the main thread. It bails out if the activity is finishing or destroyed, if the fragment manager has saved state or is destroyed, or if isAdded() is true, and otherwise it calls show(fm, getDialogTag()). The gap is that show only commits a transaction. isAdded() stays false until that transaction actually runs. So if two postShow runnables run back to back, both see isAdded() false and both call show. The same fragment instance gets added twice.

I'll add a private showPosted flag. The guard checks it, and it is set just before show. Right after show, I post a Runnable on mainHandler that clears it again, on the assumption that by then the show transaction has run and isAdded() takes over as the guard. That assumption depends on how the commit is scheduled, so it still needs a check. Clearing the flag is what lets the dialog be shown again after it is dismissed.

Checking by tag with findFragmentByTag would also depend on the transaction having run, so I'm keeping the check on the instance. A test should call postShow twice in a row and assert that only one instance is added. It should also check that showing again after dismiss still works.